ArcShape builds its corner on the project-local CornerSize and EdgeTreatment types, using single-letter methods b, r and n. It should plug into Material Components' shape system as a real corner treatment, so Material shape appearance models can use the arc corner directly.

Today ArcShape extends the local CornerSize and overrides b, which receives an EdgeTreatment and calls r and n on it. From the arguments, r seems to start a path at (0, f3*f2) with start and sweep angles, and n seems to draw a line whose end depends on the sine of f. That matches Material's CornerTreatment.getCornerPath with ShapePath.reset and lineTo, and the local names hide it. The geometry itself, with the 180 and 180 minus f angles and the sine terms, stays exactly as it is.

So I will switch the superclass to com.google.android.material.shape.CornerTreatment and override getCornerPath with a ShapePath parameter. I am keeping the fully qualified names rather than adding imports, because unqualified EdgeTreatment or CornerSize would probably clash with the local classes in this package. The stale "unnamed.CornerSize" comment on the override should be corrected. I also need to check that getCornerPath's parameter order (angle, interpolation, radius) matches how f, f2 and f3 are used here. Callers that relied on ArcShape being a CornerSize will need a look. A test should check the lineTo endpoint at f equal to 0 and at 90, where the comment expects (0, f3*f2) and (f3*f2, 0).